The room activity test carries its own private copy of a second-user client: it logs another account in over HTTP, opens the room socket, sends routed requests and waits for their answers. Much the same client already lives in the shared room test support, so the two copies can drift apart in login, request framing or error checking. I want this test to use the shared device helper and drop its private copy. The shared helper must also let tests count and check the server pushes a device receives, because this test depends on that.

Today RoomMainActivityTest defines a nested OtherDevice that extends WebSocketClient. Its constructor reads server_socket_url from the app resources and posts phone and password to acc/login through OkHttp. It parses ticket and uid out of the "data" object, connects with connectBlocking, and then sends a "login" request. request() builds a frame with an incrementing id under the empty key, the route, and a req_data object made from key/value pairs. It waits until an answer carrying that id arrives and asserts that res_data.errno is 0. answer() scans the stored frames by id. count() and received() scan frames that have no id, match on route, and test whether the raw text contains a substring. setUp makes mira this way, and the gift test makes cora.

RoomOwner.Device in com.lannolio.live.ui.page.room already covers the same ground. It keeps a frames list and the WebSocketClient callbacks, and judging by the call sites I want it has a constructor that takes a phone number and a request(route, keyValues...) method. I still need to check that its login and its errno check behave the same as the private copy. The test should not start passing because the shared helper checks less. What it lacks is the push inspection that OtherDevice offers. So the real job is to move that part into the shared class and point the test at it.

I am adding two methods to Device. count(route, text) keeps the existing logic: parse each frame, skip frames that carry the "" id, require route to equal the frame's "route", and require the raw frame string to contain text. received(route, text) becomes count(route, text) > 0, so the two cannot disagree. The old copy wrote received as its own loop that returned early. Routing it through count costs a full scan, which does not matter for a test's frame list, and it removes a second copy of the matching rule.

I could instead keep OtherDevice and have it wrap or extend Device. That would still leave a test-local type whose only purpose is to forward calls, and the file would keep its Gson, java_websocket, URI, FormBody and concurrency imports for nothing. Using RoomOwner.Device directly is simpler. After that the file drops those imports and adds one for RoomOwner. The mira field and the cora local change type, and the calls keep the same shape, such as request("enterChatRoom", "room_id", ROOM_ID) and request("updateQueue", ...).

A few edge cases need care in the moved code. count depends on pushes having no "" key and on every frame having a "route". If the server ever sends a push without a route, getAsString will fail, just as it did before, so that behaviour is unchanged. Matching is a plain substring search on the raw JSON, so the text a caller passes has to be specific enough not to match unrelated fields. I also have to check that the frames list in Device is safe to iterate while the socket thread adds to it. The old copy used a CopyOnWriteArrayList, and the tests poll these methods from the test thread.

The existing tests are the check. setUp must still bring mira into room 500001. theGiftButtonSendsToEveryoneOnTheSeats must still log cora in, seat her, and see the gift pushes on both devices. Any assertion that used received or count should give the same result as before. If some other test of RoomOwner already uses Device, it should keep passing with the new methods in place.